The report list cannot be pulled down to refresh or scrolled to the bottom to load more, because nothing reacts to those gestures. Also, when the fragment is recreated on a page other than the first, the loading spinner stays on screen forever. Both need fixing so the list can be refreshed and paged.

In onCreateView, the report fragment only starts a LoadReportsTask with "load_first" when page equals 1. For any other page it does nothing, so progressView keeps showing even though no load is running. The meeting list fragment has the same gap and needs the same fix. In both, the else branch should hide progressView. I'm not adding a load there, because the data for later pages has probably been loaded already.

In bindListeners, only the adapter's item click is wired, so XRecyclerView's pull-to-refresh and load-more gestures go nowhere. I'll set a LoadingListener that starts a new LoadReportsTask tagged "load_pull_refresh" from onRefresh and "load_more" from onLoadMore. This reuses the existing task and its mode string, and adds no second loading path. Still to check: that the task handles those two modes (page reset or increment, and calling refreshComplete/loadMoreComplete). Otherwise the XRecyclerView indicators will hang. Tests should cover that refresh and load-more each start a task in the right mode, and that progressView is hidden when page is not 1.